The checkout screen and the search-results screen it reads from are hard to follow because of misleading names. The coupon-code input is called `cityList`. The shared list of search results is called `CompletedList`, although it holds fresh results, not completed trips. The promo-code and confirm-payment request methods have erratic capitalisation and misspellings. The promo response parser is just "Json1". The discount amount is stored in a variable named `min`. I want these names to say what they hold or do, consistently across every screen that uses them, with no change in app behaviour.

Checkout fills in its summary by reading an index from preferences. It then pulls a map out of the static `SearcchResult.CompletedList` at that position, using keys such as estimatedFare, serviceTax, advance, onlineCharge, segment, vehicleModel and vehicleCategory. The coupon input is an `AutoCompleteTextView` bound to `R.id.auto` and held in a field named `cityList`. That name is misleading, because the field receives the coupon suggestions adapter, supplies the "couponCode" value in the request, and is disabled once a coupon is applied. The apply button calls `HIt_aPPLY_pROMOCODE`, whose response goes to `parse_Json1`. That parser pulls "discountAmount" into a local `min` and passes it to `promocodePopup`, where `min` is subtracted from the total and stored as `discount`. Confirmation goes through `HIt_ConfirmPyament`. None of these names describes its role.

My plan is a rename only. `cityList` becomes `etCouponCode`, which matches the `et` prefix the other EditText fields in this fragment already use. The promo and confirm calls become `HIT_ApplyPromocode_API` and `HIT_ConfirmPayment_API`, in the style of the `HIT_Search_API` log tag the search screen already uses. `parse_Json1` becomes `parse_Json_promocode`, and `min` becomes `discountAmount`, both in the parser and as the `promocodePopup` parameter. The `Log.v` tags inside the two request methods change to match their new method names. Anyone filtering logcat by the old tags will need to update those filters.

The shared list is the part that reaches beyond this file. `CompletedList` is a public static field on `SearcchResult`. Checkout reads it. The search screen fills it and hands entries to `FareSummaryModel`. `LocalCab`, `TransferCab`, `OnewayCab` and `OutstationCab` each clear it in `setContainerValues`. I rename it to `ResultList` and update every one of those references. While I'm in the search screen, I also rename its `completelistview` to `resultListView` and `setOffersAdapter` to `setResultsAdapter`, since that method sets up the results adapter rather than offers. Because Java has no field aliasing, the compiler catches any reference I miss. A full build is the real check that nothing still points at the old name. There are probably other references in files I haven't opened yet, so I'll search the project for the old identifiers before building.

I considered going further and also fixing the misspelled `SearcchResult` class name. That would touch navigation code and possibly layout or manifest references, which widens the change well beyond naming a few fields. I'm leaving the class name alone for now. Everything persisted or sent over the wire also stays exactly as it is. That covers the preference keys ("couponCheck", "FinalPayment", and the position key with its odd leading space), the JSON field names, the resource id `R.id.auto`, and the map keys. Changing any of those would need matching changes wherever they are written or read, and could break stored state.

A couple of small nearby cleanups fit the same spirit. The `FareSummaryModel` constructor parameter that holds a `Dialog` is called `context`, and I'm renaming it to `dialog`. In `QueryActivity`, `dateFormat1` and `dateFormat2` become `dateFormat` and `timeFormat`, which reflects what each one formats. Both changes are local and affect nothing outside their own methods.

Since behaviour must not change, verification is about equivalence. The project should compile with no remaining references to the old names. On device, searching from each trip type should still clear and repopulate the results list. Opening checkout should show the same fare, tax, advance and vehicle details. Applying a coupon should still send the entered code, show the popup with the same discount and final amount, and lock the field. Returning to checkout with a saved coupon should prefill and disable the field as before. A test could assert that checkout reads the same values from the renamed list at a given position, and that the promo parser passes the parsed discount through unchanged.